CarKeySettingActivity is out of step with the current BLE service and data-frame API. It still sends its key-table queries with BleService.send and reads the reply id from dataFrame.protocolId. Other screens now use sendFrame and protocolID. The screen should query and read car-key settings the same way everywhere else does, so the project builds and stays consistent.

Right now the screen sends two query frames, copies of ControlFrames.selected1 (with a char payload) and ControlFrames.selected2. Both go through bleService2.send(copy, 10000, 5, 0). In onDataReceived it reads dataFrame.protocolId for frames of protocolType '"'. It treats ';' as a write confirmation and '=' as the key table, which it parses with CarKeyIoDynamicFunctionList.parse. The service and frame classes are moving to sendFrame and a field spelled protocolID. CarSettingsActivity, HeartRateActivity, DailyTargetSettingActivity and AlarmListActivity already make the same move. This activity would stop compiling if it were left alone.

The fix is a rename at each call site. I keep the arguments exactly the same: 10000, 5, 0 and frameNum 1. Sending behavior and the handling of ';' and '=' should not change. I still need to search the rest of the project for leftover send, sendPacket or protocolId uses. A test should check that a '"'/'=' frame still fills keyInfo, that ';' still counts as a write confirmation, and that both query paths still produce one frame each with frameNum 1.